In the business directory search, typing quickly fires several search requests, and their replies can come back in any order. An older, slower reply can overwrite the results of the newest search, so the list no longer matches what is in the box. Only the latest search's results should be shown.

Right now each search builds a new Retrofit Call from SearchBusinessDirectory with the access token and search_val, then enqueues it. Every onResponse and onFailure acts on the shared UI with nothing to check which search it belongs to. onResponse updates the list when the code is 200, and onFailure hides the progress bar. Several requests can be in flight at once, so whichever finishes last wins, not whichever was sent last. A stale reply can also hide the spinner while the newest request is still loading.

I'll keep a static reference to the most recently enqueued call. At the top of both callbacks I'll return early when the call passed in is not that one. Cancelling earlier calls is the other choice, but cancelled calls still land in onFailure, so I'd need the same guard anyway. The static field is shared by every instance of the fragment, which matches how search_term is already kept. A test should fire two searches, let the first one finish last, and check that the list and spinner show only the second search's outcome.